The monitoring side does not know the attributes and entity types that service plugins (CSDs) define, so a metric schema that names them cannot be read. The monitoring service should learn these plugin types from the management server at start, before the schema.

Today BasicScmProxy fetches the descriptor, its fragments, the metric schema and some credentials from the management server, but nothing carries the plugin-defined attributes and entity types. Firehose calls MetricSchema.updateSchema right after getting the descriptor, so any schema entry naming a plugin type refers to something never registered. The server probably already serves these types, so I add a plain getter on the proxy for "monitoringTypes", built the same way as getMetricSchema. It returns the raw JSON text through the shared get helper, and I note it in the class javadoc with the other endpoints.

I keep the proxy a thin transport and leave parsing to the new CsdMonitoringTypes.register. Firehose has to call it before updateSchema. There are limits: the types are registered once, so a plugin added later needs a restart, and entity types must come after the types they name as parents. A test should check that the getter asks for the monitoringTypes path and returns the body unchanged.